The comments across the Qiniu upload and profile code are wordy. Single-sentence class docs sprawl over several lines, and member notes repeat what the code already says. I want short, uniform one-line docs so these small classes read cleanly, with no change in behaviour.

Today UploadFileService carries a three-line Javadoc block around one sentence. It also has a method comment on uploadFile that explains the "image"/"video" type, the "Y" value of isHead, and that the answer holds the url. The neighbouring classes (QiniuUploadParams, QiniuToken, PersonalInfo, HttpApi, QiniuService) are being trimmed the same way. So I collapse the class doc here to the single-line form and drop the method note rather than reword it, which keeps the style consistent across the set.

The cost is losing the explanation of what isHead "Y" makes the server do. Before deleting it, I still need to check that callers or the server's API notes make that clear. Nothing executable changes. uploadFile still posts type, ishead and the GSON-encoded files to HttpApi.Upload.UPLOAD_FILE and parses the answer as UpLoadBean. There is no new behaviour to test, so the check is only that the project builds and the existing tests pass unchanged.